The cloud save logger's methods are named after exception classes (AuthFailureError, NetworkError, NoConnectionError, JSONException, ParseError). Nothing in those names says what is being logged. Worse, one name covers unrelated events. JSONException means both "resolve reply received" and "write reply received". AuthFailureError means both "read sent" and "slot summary". NetworkError means both "read reply received" and "an error occurred".

Every call site in the cloud save client is hard to read and easy to get wrong. I want each logger method named after what it records: sent or received, read, write or resolve, error, slot summary. Logging behaviour should stay exactly the same.

In this client, each operation (getSlotIds, saveSlot, readSlot, deleteSlot, resolveConflict) launches a coroutine and logs a "sent" event through cloudSaveCl. It then checks the profile, runs the request, and on any Exception logs a "received" event carrying the status name. logFailure also forwards the status and throwable to the logger. The catch blocks also take CancellationException, so a cancelled request still produces a result and fires its callback. For getSlotIds and saveSlot the sent log sits inside the try. For readSlot, deleteSlot and resolveConflict it sits before the try, so an exception it throws does not become a result. I am keeping all of that as it is.

The problem is purely naming. The logger interface overloads exception-like names across different jobs, and the compiler picks the right one only by the first parameter's type. JSONException(resolution, …) and JSONException(writeType, …) are different events that differ only in that parameter. AuthFailureError(readType, …) and AuthFailureError(slots) share nothing else. A reader of readSlot cannot tell from cloudSaveCl.NetworkError(CloudSaveReadType.readId, …) whether it logs a reply or an error. Default parameters make the sent calls terse, for example the getIds read passing only the read type. That terseness hides intent even more.

I could add descriptive wrappers and leave the old names in place, but the ambiguous names would stay available and keep appearing at call sites. I prefer to rename the methods at their source: the interface, the companion CloudSaveLogger that implements it, and every caller. The new names are logReadSent, logReadReceived, logWriteSent, logWriteReceived, logResolveSent, logResolveReceived, logError and onSlotsLoaded. Because each name is now unique, overload resolution no longer decides which event gets logged. Inside the implementation, the resolve methods map the resolution to a write type and delegate to the write methods, so those internal calls get renamed too. The base64 helpers on ServerError that the logger uses also get names that say what they do.

Arguments stay identical at every call site, including the explicit nulls for snapshotId and the status.name passed as the response code. That keeps the event payloads unchanged. The getIds read call still relies on the defaults for slotId, snapshotId and data. With unique names, a default can no longer accidentally steer a call to a different overload.

logFailure checks a flag named NetworkError.NetworkError before printing the stack trace. That name is also unclear, but it is not a logger method, so I am leaving it for now. Beyond this file, DeleteSlotRequest's result builder calls the write-received log and needs the same rename. The other request classes, and whatever calls the slot-summary method, probably do too and still need a look. Any test fakes implementing the interface must be updated as well, or they will stop compiling.

A test should use a recording fake of the logger and pin down which event each operation emits. Each operation should log its sent event with the right type and slot id. Its failure path should log the matching received event with the status name, for example the resolve path logging a resolve reply rather than a generic write reply. logFailure should route to the error method. A cancelled getSlotIds should still log its received event and fire the callback.